CalibrationWizardsTest carries its own private helper that sets a formatted text field's text and commits it the way pressing Enter would. The same job is probably already done by a shared helper in HomeTest, so the test code has two copies of one piece of setup. The wizard tests should use the shared helper instead of keeping their own. That way field entry works the same way across the test suites, and any future fix to how typing is simulated only has to be made in one place.

Right now CalibrationWizardsTest declares a private static type(JFormattedTextField, String). On the EDT, through onEdt, it calls setText and then commitEdit, and returns null. Three places in the test call it: the circular probe diameter ("10"), the save-file popup name ("no curve"), and the gate end field ("50"). HomeTest probably has a helper that works the same way and is reachable from this test. If so, the private one is just duplication and could drift apart from it over time. That shared helper is what I intend to call.

I plan to delete the private helper and point those three calls at HomeTest.type. After that, nothing else in this file uses JFormattedTextField, so that import goes too. I'd rather reuse HomeTest's version than move the code into a new utility class, since it is the smaller change and HomeTest already appears to be the place these tests share. Before I switch, I need to check that HomeTest.type is static and visible from this package. I also need to check that it does the same thing: sets the text, commits the edit so the value goes through the formatter, and does it on the EDT. The assertions that follow depend on that commit. One example is that the range end reads 50.0 and the gates are then reported as invalid. Another is that the save popup actually writes the file.

The test behaviour itself should not change. The assertions after each typed value are enough to catch it if the shared helper fails to commit or runs off the EDT. Those are the gate end being 50.0, gatesValid turning false, the etape state going NONVALIDE, and noCurve existing as a file. No new test is needed; the existing ones just have to pass as before.